Several screens open the "/app/GradeActivity" route through `a_2.c().a(...)`, a router entry point whose name is unclear. GiftManager's confirm dialog uses it too. Route navigation should read clearly and go through ARouter directly, with the same routes and the same behaviour.

In GiftManager, the tv_confirm click listener in the dialog calls `a_2.c().a("/app/GradeActivity").navigation(context)`, with `a_2` imported from a `com.bytedance.sdk.commonsdk.biz.proguard.l2` package. The chain looks like a get-instance, build, navigate sequence, which probably makes `a_2` a thin wrapper over ARouter. But the name says nothing, and every caller depends on that unclear class. ARouter is already in the project: other files import its `Route` annotation. So the direct call is `ARouter.getInstance().build(path).navigation(context)`. I want to switch every call site across the project together rather than keep the wrapper alive beside ARouter. Chained extras such as `withString` and `withBoolean` should carry over unchanged.

The route string and the context stay exactly as they are. A test should check that tapping tv_confirm still opens GradeActivity. I also still need to check that ARouter is initialised before this dialog can appear, and that no other code uses `a_2`.